In the voice link mic control popup, the camera rows (camera opened, camera closed, beauty, switch camera) can stay visible when the popup is shown for a peer whose state does not call for them. Rows left over from an earlier showing may remain. Each branch should show only its own rows, so the camera controls appear only where they belong.

In this branch of `VoiceLinkMicControlWindow`, the code makes `mMicNameLayout` and `mMicChangePositionLayout` visible. It then picks the recall and mic rows by user state: states 20 and 19 show `mRecallLayout` and hide both mic rows. The existing comment says the camera rows are not touched here. Since the popup object is probably reused, any camera row made visible during an earlier showing, presumably by the last branch, keeps that visibility. The result is stale camera controls for peers that should not have them.

I'll hide `mMicCameraOpenedLayout`, `mMicCameraClosedLayout`, `mMicCameraBeautyLayout` and `mMicCameraSwitchLayout` right after the name and change-position rows, before the state checks. Then only the last branch turns them back on. Resetting all four up front is simpler than adding a GONE call to every sub-branch, and it cannot miss a state. I'll update the comment to match. A test should show the popup first for a peer that reaches the last branch, then for a state-20 or state-19 peer, and assert that all four camera rows are GONE.